The password input in PayPwdEditText is meant to be invisible so that only the digit boxes show what has been entered. Right now the hidden text color is set with a bare zero, which is hard to read and hides what is intended. The code should clearly say the text is transparent.

PayPwdEditText lays a safeEditText under the boxRow layout. It sets the field to a numeric password input type, hides the cursor, clears the background, and calls setTextColor(0) so the typed characters never show through the boxes. As an ARGB int, zero is fully transparent, so the behavior is right. A reader just has to know that zero means alpha 0 and not "default" or black. Anyone who later tries to "fix" the color could easily break the hidden overlay.

I'm swapping the literal for Color.TRANSPARENT and adding the android.graphics.Color import. The constant's value is also zero, so the rendered result is the same. I'm not choosing a color resource or a theme attribute, because the view builds itself in code and a resource would add indirection without changing anything. Nothing else needs to change. A test only needs to check that editText's current text color is still fully transparent.